When a user picks a district but saves without pressing the area OK button, the new school is sent to the server under a different district from the one the form checked and stored locally. The school then does not appear in that district's school list. Saving should send the district the user is actually working with.

Right now modifyUserInfo sets rbCourseInfo.districtId from mOriginalAreaId[2], which only holds the district confirmed through area_ok. The save button checks mAreaId, and saveInfo stores that same working selection. So if the user closes the picker by tapping area_root instead of confirming, the server gets the old district while the local user info keeps the new one. I'll send mAreaId[2] so that the value checked, the value stored and the value sent are one and the same. I won't make save also confirm the selection into mOriginalAreaId, because the request is the only place the two values disagree.

I also want to fix the school-name text watcher. It compares the editable itself to the filtered String, and that comparison is probably never equal. If so, it calls setText on every change, which moves the cursor and fires the watcher again. Comparing mSchool.getText().toString() with str fixes that. A test should pick a district, dismiss the picker through area_root, enter a name, save, and then check that the school list for the stored districtId contains the name.